MainActivity and its fragments call the fragment, pager and action-bar APIs through short names that are hard to follow, such as h(), y(), K1, I0, u0, L().s(...), and a pager adapter with c() and m(). Nobody can tell what these do without looking them up, and the overrides may not attach to the lifecycle and menu callbacks they are meant for. The screens should use the standard, documented AndroidX names throughout, with behaviour unchanged. The tests should also check the AppCompat action bar and the support fragment manager, which are what the app actually uses.

Right now the nested fragments in MainActivity get their host through h(), a context through y() and x1(), and a string through X(...). They override methods named I0, K1 and u0, and call H1(true) during creation. The pager adapter extends CachingPagerAdapter and implements c() and m(int). The page listener is registered with pager.b(...) and implements c(int) and b(int). The up arrow is toggled with L().s(...). Going by how each one is used, they look like getActivity, getContext, requireContext, getString, onOptionsItemSelected, setUserVisibleHint, onCreate, setHasOptionsMenu, getCount, getItem, addOnPageChangeListener, onPageSelected, onPageScrollStateChanged, getSupportActionBar and setDisplayHomeAsUpEnabled. Still, the short names themselves are unclear. Against the documented AndroidX surface, these @Override methods would not bind to the callbacks they are meant to replace.

The fix is to write every call and override with the documented AndroidX name, keeping the logic as it is. I considered adding alias helpers in BaseFragment that forward h() to getActivity(). That would keep the unclear names alive and double the API surface, so I reject it. I also considered moving to the platform android.app.Fragment and ActionBar, since the tests currently reach for getFragmentManager() and getActionBar(). But the adapter already imports androidx.fragment.app types and extends a pager adapter from that package. Moving consistently to AndroidX and AppCompat is the coherent choice.

Edge cases stay where they were. Every guarded getActivity() use keeps its null guard, including the one inside the WebViewClient's shouldOverrideUrlLoading. The progress dialog is built with requireContext(), but only inside the getActivity() != null branch, so it should not throw. The logout toast goes through getContext(). BaseFragment overrides that method to prefer the DialogHelper context when useHelperContext is set, so that routing keeps working once the override carries its real name. In onPageSelected the up arrow still turns on only for positions 1 and 2, and it still starts off in setup. The camera-permission call chained with .n(...) belongs to a different library. I leave it as it is, and it probably needs its own look later.

Other files have to change at the same time or nothing compiles. BaseFragment's overrides need their real names: onDestroy, onPause, onResume, setUserVisibleHint and getContext. Its own getActivity() uses need the same treatment, and so does the comment that refers to the resume callback. UrlFragment has similar onResume, onPause and setUserVisibleHint overrides, plus a SurfaceView built from getActivity(). CachingPagerAdapter should extend FragmentStatePagerAdapter and override destroyItem, still removing the cached entry after super runs.

In the tests, the Start helper has to walk the support fragment manager and use androidx Fragment. AppStartTest and WebPageTest have to read display options from the AppCompat action bar instead of the platform one.

The tests should pin down the following. At launch, DISPLAY_HOME_AS_UP is off on getSupportActionBar(). After tapping the start button, it is on. After clicking android.R.id.home, the pager is back at page 0 and the flag is off again. Fragment lookup through the support manager should find the visible page. I would also like coverage showing that the options menu is really registered, so the EXIT item opens the exit dialog. Another test should hide the web page while loading and check that the progress dialog is dismissed and the logged-out toast appears. Both would show that the renamed overrides really run.